The account settings screen crashes when it loads a user whose stored sex code matches no known gender. It should open with the gender left unselected instead. Saving also goes wrong when the registration-trigger answer is blank: that blank is sent as a change. A blank answer should be treated as no change at all.

When the user loads, the view model posts the gender found by `Gender.values().first { it.code == user.sex }`. Because `first` throws NoSuchElementException when no code matches, any unexpected or missing sex value kills the screen. Switching to `firstOrNull` posts null, and null already means "not chosen", which is probably how the gender spinner shows its hint. Nearby code treats country codes the same way, turning a code that isn't found into null. I should check that whoever observes `genders` accepts a null value.

While building the update request, `registerTrigger.value?.nullIfEqual(current.registerTrigger)` lets an empty or whitespace string through as a new value whenever it differs from the stored one. I'll pass it through `nullIfBlank()` first, so blank means "not sent", and import that extension. Tests should cover two things: a user with an unknown sex code opens the form without crashing and with no gender picked, and a save whose register-trigger answer is blank leaves that field out of the request.